The generated table classes for the event and alert tables throw raw SQLException, so every caller, such as the alert code, has to catch and wrap it or let it leak. These accessors should report failures as AustinException, like the rest of the application, so that callers see a single error type.

Right now checkAlertForDescriptionID in Alerts wraps GenEvtActActionablesTable.countByDescIdStatus in a try/catch. It turns a SQLException into an AustinException with the message "Cannot count the alerts of description " plus the id. Alternatively, deliver declares throws SQLException and lets the caller deal with it. The root cause is that the gendb table classes expose SQLException. Now those classes catch it themselves and rethrow AustinException with the cause attached. So in Alerts I can drop the try/catch and the java.sql.SQLException import, and change deliver to declare AustinException.

One trade-off: the message loses the description id. It becomes the table-level "GenEvtActActionables: ..." text, though the SQLException is still kept as the cause. Callers of deliver that currently catch SQLException probably need a look, because that catch no longer compiles once nothing throws it. A test should check that a database failure during counting or delivery comes out as an AustinException whose cause is the original SQLException.